The follow-along workout type still goes by an unclear internal name in the store-config model and its JSON handling. Other code already calls these "follow-along" workouts, so the mismatch is confusing. The store config, its JSON adapter and the code that uses them should use follow-along naming throughout, matching the workout model and repository. The JSON on the wire must not change: existing payloads and stored config keyed "drataVioWorkouts" must still read correctly, and written output must keep that key, so the backend and cached data keep working.

Right now the adapter for FitnessStoreConfig reads and writes two fields. Its JsonReader.Options list holds "athletes" at index 0 and "drataVioWorkouts" at index 1. fromJson collects a List<DrataVioWorkout> into a local drataVioWorkouts using listOfDrataVioWorkoutAdapter. It throws Util.unexpectedNull if that value is null and Util.missingProperty if the key never appears. toJson writes the list back under "drataVioWorkouts". The adapter and the data class both import DrataVioWorkout from the contentful sync room package.

That type is becoming FollowAlongWorkout, and the model's property becomes followAlongWorkouts. The model keeps @Json(name = "drataVioWorkouts"). Once that happens this adapter stops compiling: the import, the parameterized type, the local variable, the named constructor argument and value_.drataVioWorkouts all point at names that will no longer exist. So I rename every Kotlin-side identifier: the import, the adapter field (now listOfFollowAlongWorkoutAdapter), the local, the constructor argument and the property read in toJson.

Other names in this code look as if they should change too, but I leave them alone. These are the string in the options list, the field name passed to moshi.adapter, the names in the unexpectedNull and missingProperty messages, and writer.name. They describe the JSON key, and the model still maps followAlongWorkouts to "drataVioWorkouts". Renaming them would break parsing of existing payloads and change what gets written out. The errors would also report a key that does not appear in the input. I do update the KDoc on the options list, but I need to keep the index-to-branch pairing exactly as it is, because selectName returns a position in that list.

The same rename reaches further. WorkoutJsonAdapter and WorkoutAdapter switch to FollowAlongWorkout adapters, and WorkoutAdapter also switches to Workout.FollowAlong. Both keep the "catalogue/faw" type string unchanged. WorkoutRepository's getDrataVioWorkout becomes getFollowAlongWorkout, so its implementations and callers need updating. RecordedExercise.DrataVio becomes RecordedExercise.FollowAlong, and its create takes FollowAlongWorkout.Round. In WorkoutOverviewHelper the parameter becomes followAlongWorkouts, but it still passes ContentType.DrataVio. That enum's naming still needs a look before I call the rename complete. Anything else that reads config.drataVioWorkouts needs updating as well.

A test should pin down that nothing changed on the wire. First, JSON with "athletes" and "drataVioWorkouts" should parse so that followAlongWorkouts holds the parsed list. Second, a missing "drataVioWorkouts" key should fail with a missingProperty error naming "drataVioWorkouts". Third, an explicit null for that key should raise unexpectedNull. Fourth, unknown keys should still be skipped. Finally, a round trip through toJson should produce the "drataVioWorkouts" key with the same content, so the output stays byte-compatible with what the backend and cached data expect. It is also worth a check that WorkoutAdapter still maps "catalogue/faw" to Workout.FollowAlong in both directions.